The list fragments no longer compile against the revised BaseListFragment. The base class now uses different names for the list-config hook, the RequestConfig builder's page-start option and its context field. MjkSljlFragment (申领记录) needs to follow these so it builds and behaves as it does now.

MjkSljlFragment overrides createListConfig to return a RequestConfig whose paging starts at 0 with load-more turned off. It passes the inherited context to ToolbarHelper.create and to the Intent that opens MjkXqActivity. The base list fragment has been reworked. The config hook is now getRequestConfig, the builder option is pageIndex in place of pageStart, and the host reference is exposed as activity. The old names therefore no longer resolve. The other list fragments (Gsjl, AdvertisementList, WgbList, Fkjl, MessageList) are being moved to the same names at the same time.

I only rename here and keep the behaviour the same. Paging still starts at 0, load-more stays off, the toolbar title and back arrow are unchanged, and the detail still gets the id under the "applyId" key. Because the method keeps @Override, the compiler will catch a misspelled hook name. I should still check that activity is set whenever the toolbar is built and whenever openDetail is called, since the fragment could be detached at those points. A test should pin that the config reports page index 0 with load-more disabled, and that the detail intent carries applyId.